In the ID-card screen's image-picker result handling, the front-of-card and back-of-card results run through two copies of the same logic, one for each request code. Any fix made to one copy has to be repeated in the other. Both cases should go through one path while behaving exactly as now: upload the picked image for the right side, and show the error toast on failure.

Right now onActivityResult handles request code 1 in one branch and request code 2 in an else-if branch. Each branch checks for RESULT_OK and a non-null intent, reads the "result" string list, logs the first path, and calls uploadAllImg with that path and the requestCode inside a try that shows the "图片上传异常" toast. The only difference between the branches is the code value in the condition. Since requestCode is already passed through as the slot type, the split adds nothing. Codes other than 1 and 2, such as 111 from the settings screen, still match neither and fall through as the comment says.

I'm folding the condition into (requestCode == 1 || requestCode == 2) and keeping a single body. I'm not turning it into a general "any OK result" check, because that would start uploading on 111 and on any future codes. The store screen has the same duplication, so I'm making the same change there. A test should confirm that codes 1 and 2 each call uploadAllImg with their own code, that 111 or a cancelled result does nothing, and that an exception still shows the toast.